Opening a JNDI connection in JNDIDatabaseConnection never closes the naming contexts it creates. That covers the InitialContext and, when no initial context factory is configured, the "java:comp/env" subcontext. Every connection attempt, failed or successful, leaves these open and can tie up naming resources. The contexts should be released once lookup finishes, without changing what is returned or which errors are thrown.

Today the connection method builds an InitialContext from getContextHashtable(). If contextHashtable has no Context.INITIAL_CONTEXT_FACTORY, it replaces that reference with the "java:comp/env" subcontext. It then looks up the DataSource by getJNDIName() and returns ds.getConnection(). Because the single variable is overwritten, the original InitialContext is lost and can never be closed, and neither context is closed on any path. I'll keep two references: one to the initial context and one to the context used for the lookup. A finally block closes both, so success and the rethrow in the catch are both covered. When no subcontext was taken they are the same object, so I only close the lookup context separately when it differs from the initial one, which avoids a double close.

Closing has to be best effort. If close() throws inside finally, it would hide the real lookup exception or break an otherwise good return. So a small helper checks for null, in case the InitialContext constructor itself failed, and swallows close errors. The returned JDBC Connection comes from the DataSource and should stay usable after the contexts close, though that is probably worth confirming per container. A test should show both contexts are closed on success and on lookup failure, and that the original exception still propagates.